The activity's exit callback, like its sibling callbacks, refers to the secret-mode preference and the activity's main handler by names that differ from one callback to the next. These references should use the one consistent naming the rest of the project is adopting, so the code stays readable and builds together.

When this exit runnable runs, it calls exitUpdate(false). If secret mode is on, or PrefSecret.mSecretKeep is set, it tries to save the current tab before finishing. It bails out if the activity's handler is null. Otherwise it posts WebViewActivity$507 after 1000 ms as a fallback, then calls saveBundle with WebViewActivity$508. The logic is sound. What is wrong is the names: it reads PrefSync.mSecretMode and owner.activity.handler, while the sibling runnables are moving to PrefSync.secretMode and mainHandler. Once those fields are renamed, the old references break.

I am only changing names. I keep the condition, the null guard, the delay and the saveBundle arguments as they are. The other fields here, such as skipBundle, webView and tabParent, keep their names. I still need to check that nothing else refers to the old field names. A test should confirm that exit in secret mode still saves the tab and still finishes after the fallback delay.